Sharing a board is broken on current Android versions. The picture is handed to other apps as a plain file link, which they cannot open or which the system rejects. If the user refuses storage access for good ("don't ask again"), the explanation dialog keeps coming back with no way out.

After Android kills the app in the background, the card deck and favourite-board screens come back with pages missing their board background. Deleting favourites one by one should also work cleanly down to none left.

These should work, and the tests should hold them in place.

Right now the tests build Carta and TableroFavoritos with a plain setup(). So they only ever see pages made through the normal newInstance path, while the page fragments still have their static context filled in. The share check on the four-by-four board reads the path out of the EXTRA_STREAM Uri and asserts that the file exists. That only works because the Uri is a file link. Nothing covers a permanent permission refusal, a restore after process death, or deleting down to zero favourites.

The share fix moves the activities to FileProvider.getUriForFile with a read grant. The test then has to stop treating the Uri as a path. It should check that the scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. Then it should read the stream through the content resolver, the way a receiving app would, and compare its length with the file on disk. To find that file I join the last path segment onto Environment.getExternalStorageDirectory(). That probably relies on the provider paths mapping the external root directly, so I should check the paths resource. There is also a catch: FileProvider keeps its path strategy per authority in a static cache, sCache, and one test process keeps it across tests. Robolectric hands each test fresh storage folders, so a cached strategy from an earlier test would point at stale roots. I clear sCache in setUp, here and in TableroTest.

For the permission loop, the dismiss listener will only call checkPermission again when shouldShowRequestPermissionRationale is true. In this test I deny the permission, trigger share, and feed a PERMISSION_DENIED result for the last request. Then I dismiss the latest dialog and idle the looper. After that, the last requested permission must be the same object, meaning no new request went out. Robolectric probably reports the rationale as false by default, which stands for "refused for good". TableroTest covers both branches explicitly by setting the rationale flag. After the refusal, I grant the permission and run the real share.

For process death, I want one small helper, muerte. It saves the controller's instance state into a Bundle and nulls the static contextt field on the given fragment class. A fresh process would not have that field set. The helper then returns the Bundle so a new controller can be set up from it. The FragmentPagerAdapter restores existing fragments by tag, not through newInstance, so this exercises the path that currently leaves fondoTablero without a background. For Carta I check that page 0's fondoTablero has a background. For favourites I build the real screen from the restored state, so every later assertion runs against restored pages. The fragments themselves probably need to stop depending on the static context, and that is work in ItemFragment and ItemFragmentFav.

The favourites test ends by deleting twice more. It expects the database to hold no boards after the first delete, and the pager adapter to report zero pages after the second. That pins down that the screen survives running out of boards instead of failing on an empty list.

Alongside this, Tablero and TableroCuatro release their click MediaPlayer in onDestroy and show a toast when sharing fails. The tests do not target those directly, but the process-death test creates more activities, so releasing the player is worth doing. The new imports (assertSame, PackageManager, Bundle, Environment, FileProvider, ActivityController, ShadowActivity, ReflectionHelpers, InputStream) follow from these checks.